The link-properties callback in ConnectionStateCallback computes a device model, an emulator check and a list of private IP prefixes that nothing uses. This dead code triggers unused-variable warnings and misleads readers about how the IP is chosen. Please remove it without changing behaviour.

In onLinkPropertiesChanged I read android.os.Build.MODEL into deviceModel, derive isEmulator from whether the model starts with "sdk_", and copy WifiConnectionMonitor.privateIpPrefixes into ipPrefixes. The rest of the method only takes the first IPv4 address, skips IPv6, and falls back to an empty string, so these three locals look like leftovers from an earlier filtering idea. They suggest an emulator or private-range filter that does not exist. The android.os.Build import also goes, because the only use was fully qualified anyway. I am choosing to delete them rather than wire them into a filter, because that would change which address gets reported.

I still need to check whether privateIpPrefixes is referenced anywhere else. If this was its only caller, it can probably go too. A test should confirm that the reported IP is unchanged: the first IPv4 address when one exists, an empty string when there is none, and IPv6 addresses ignored.